The Mine, Modify and Start test bases each carry their own copies of the same helpers: signing in through the login view model, looping the main looper until an answer from the stub backend arrives, collecting the shown texts of a screen, and finding a shown view by its text. The copies have already drifted in small ways, so a fix made in one base does not reach the others, and tests in different packages wait differently. The Mine tests should get these helpers from the shared app test base, keeping what they do today.

MineTestBase today defines its own Application field taken from RuntimeEnvironment and a signIn(account) that clears DataUtil, drives a new LoginViewModel with the account's password from the backend stub, and waits for loginResult to turn true. Its until(what, condition) idles the main looper by 20 ms, checks the condition, fails once 20 seconds of wall time pass, and sleeps 20 ms between rounds. It also has texts(...), which gathers every non-empty TextView text one per line, and visit(...), a depth-first walk that skips views that are not VISIBLE. click(root, text) builds on visit to find the view and on texts for the failure message.

ModifyTestBase and StartTestBase hold near-identical code. Modify's until differs: it checks the condition before idling and idles 50 ms at a time instead of 20, so the two packages advance the clock differently while looking alike. Maintaining three copies is why they diverge, and the shared base, AppTestBase, already owns the backend stub and a waitFor, which makes it the natural single home.

The plan is to move the common pieces into AppTestBase and delete them here. AppTestBase gains the app field, so MineTestBase drops its own; keeping both would shadow one with the other. The login sequence becomes a shared helper; ModifyTestBase calls it as logInThroughViewModel, and I remove signIn from this class. Any Mine test that calls signIn still needs a look so it uses the shared name. The wait loop with a running clock becomes a variant of waitFor in the base; Modify uses waitForAdvancingClock, and any remaining until call in the Mine code, including in the parts of MineTestBase I do not touch and in its subclasses, has to be switched over, probably to that same variant since this until also moves the clock.

For click, I keep the method here because Mine tests use it with its specific behaviour: climb to the nearest parent with click listeners, performClick, then settle for 100 ms. Only the lookup changes, to a shared findShownText(root, text), and the failure message keeps using texts(root), which now comes from the base. The shared finder must keep the current semantics: depth-first, invisible subtrees skipped entirely, and an exact contentEquals match on the TextView's text rather than a substring, otherwise a click could land on a different view than before. settle stays local, as do the Mine-specific questionnaire setup methods.

Edge cases: the old Mine until idled before its first check, so a condition that only holds after queued main-thread work ran would pass on the first round; the shared variant should still run the looper before or between checks so such waits are not skipped. The timeout should stay at 20 seconds so slow stub answers do not start failing. After the cleanup the imports for Application, ViewGroup, TextView, LoginViewModel, DataUtil, RuntimeEnvironment, BooleanSupplier and Predicate become unused in this file and go; fail and the others stay where still used.

Tests to pin this down are the existing Mine tests themselves: they should pass unchanged in behaviour after signing in through the shared helper, clicking by text, and waiting on the backend. A failed click should still report the missing text together with the screen's visible texts, and a wait that never succeeds should still fail with the "timed out waiting for" style message naming what was awaited.